Every activity started in this Robolectric harness gets a table driver attached, so other tests that open MainGameActivity try to draw the libGDX table, even though they set up no Stage or SpriteBatch. Only the interactive start run should draw the table. The other tests should open activities without it.

Right now `start(Class, Intent)` pushes the built activity onto `stack`, sets `current`, and always calls `TableDriver.attach(current)`. The `start()` test launches `MainActivity` and then runs scripted steps that need a live table, and the field comment says the driver stands in for the GL thread. Other tests probably reuse this helper for their own activity launches. They build no Stage or SpriteBatch, so attaching a driver that draws will likely fail for them or do work they don't need.

I'll keep a boolean on the instance that only the `start()` test sets to true before launching. The helper then attaches the driver only when that boolean is set and leaves `table` null otherwise. Because the default is false, no other test has to change. Anything that reads `table` now has to cope with null, and that still needs checking. A test should confirm that the start command still draws and that other tests can open MainGameActivity without a table driver.